On the home shelf refresh path, the local holding the freshly loaded shelf list is named `book` even though it holds many books, and the adapter's `setBooks` parameter has the same name. This makes it easy to mix it up with the adapter's own `books` field. Rename these for clarity, with no change in behavior.

In `HomeShelfFragment` the refresh block reads the `books_sort` flag. It loads a `List<BookInfo>` from `BookDbUtil` by plain order (flag "0"), by time (flag "1") or by custom sort (flag "2"), then passes it to `homeShelfAdapter.setBooks` and calls `notifyDataSetChanged`. The local is called `book`, which is singular for a list. Inside `setBooks` the parameter is also `book`, and it sits next to `this.books`. Code like `this.books.addAll(book)` is easy to misread. I rename the fragment local to `books` and the adapter parameter to `newBooks`. The fragment has no field it could collide with, so `books` is fine there. In the adapter, `books` would shadow the field, so the parameter needs a distinct name.

This is a pure rename. No logic changes. A null list still becomes just the add tile. The caller's list is still mutated by appending the add tile, plus the advert tile for channel K101805. The row count still uses ceiling division with a floor of 3. Other callers of `setBooks` pass their argument by position, so they need no edits, though a quick search is worth doing. Existing adapter tests should pass unchanged. If one is added, it should check the add tile and the 3-row minimum.